When a new original bill is created manually and a red confirmation bill is picked, the bill should take its detail rows from that confirmation bill. Today it always starts with one blank detail row. That stray row gets in the way of the confirmation bill's rows. Confirmation bills that already have a red invoice must be rejected.

Today OriginalBillPluginAddControl.initNewBill fills in the header defaults: org, bill number and date, status, invoice type, seller info, and payee/reviewer. It then calls OriginalBillPluginRowControl.addRow(view, 0), so every new bill has an empty item row. If the user then picks a red confirmation bill, that blank row probably stays in the detail entry next to, or ahead of, the rows the confirmation bill brings in. So the detail should come only from the user adding rows or from the chosen confirmation bill. I am dropping the automatic addRow instead of trying to clear the blank row when a confirmation bill is chosen. That is simpler, and it matches the javadoc I am updating.

Dropping it breaks any script that assumed row 0 already exists. InvoiceOriginalBillSavePluginTest must now run "item addrow" before it selects row 0. Other callers of initNewBill that rely on the default row still need a look. For the new test, I run the original-bill-red example. It should pin the error that confirmation bill 44031900000000000742 already has red invoice 24442000000000000902. It should also pin that choosing 44031900000000000741 gives totalamount -339.00 and exactly 2 item rows, with the first row's amount at -100.00.